Banner push handling is brittle around push data. The text-banner position is sent as lowercase "b_n", but only "B_N" is recognised today. An entity with a missing or unknown position crashes when asked whether it has banner ads. A click on a banner with an unknown schema, or an "app" schema that has no "#" or names an activity that is not installed, also crashes. These should be handled quietly: lowercase "b_n" is the text banner, a missing position counts as a banner, and bad clicks are tracked but do nothing.

Right now `MessageType.decoType` matches only "B_N", so a lowercase "b_n" decodes to null. `hasBannerAds` then calls `messageType.equals(...)`, and its own comment says this throws when `messageType` is null. In `PushUtil.handleBannerClick`, switching on a null `pushActionType` throws. The APP branch takes a substring up to `indexOf("#")`, which throws when "#" is missing, and it calls `startActivity` with no guard, so an uninstalled target throws too. I change the decoder to accept "b_n", which means "B_N" now yields null. I flip the comparison to `MessageType.NOTIFICATION.equals(messageType)` so a null or unknown position counts as a banner. That keeps the rule "everything except NOTIFICATION". I return early on a null action type, and only after the click has been tracked. I wrap the APP launch in a try/catch that logs the error. This is simpler than checking each failure mode one by one.

The tests need updating. `decoType("b_n")` gives B_N and "B_N" gives null. The text entity uses "b_n". An empty position reports `hasBannerAds()` true. Clicking a banner with an "unknown" action, or with an "app" schema of "com.example.game" and no "#", starts no activity and does not throw. Separately, `bannerReadyReceiver` in `BannerFragment` should stop being static so one receiver is not shared across fragment instances.